When an existing printer is opened for editing, its saved address and connection mode are sometimes replaced by defaults. This happens for the serial and Bluetooth types, which get a placeholder device path or MAC-style address and a preset mode. Loading a printer should show exactly what was stored. The defaults should only appear when the user actually picks a new type.

The type spinner's item-selected listener treats position 11 as serial and position 14 as Bluetooth. For 11 it writes "/dev/ttyS1" into mIPAddrEt and mode 5; for 14 it writes a MAC-form address and mode 2. When a saved printer loads, I fill mIPAddrEt from localPrinter.ipAddr and then call setSPSelection on mTypeSp. That selection fires the same listener, immediately or later, and it cannot tell a programmatic load from a user choice, so the stored address gets clobbered. I will keep the spinner position of the loaded type in a field, set before the selection call so the listener sees it whichever way it runs. In the listener, a callback at that position returns early; any other callback clears the field and prefills as before. I prefer this to detaching and reattaching the listener, because the callback may be delivered after setSPSelection returns. A printer with no type leaves the field at -1, so nothing is skipped.

Separately, the loop that matches a type name against stringsModel can run through every entry without a hit. In that case type should become "", the same as in the else branch. A test should check that opening a saved serial or Bluetooth printer keeps its address and mode. It should also check that picking one of those types afterwards still prefills.